Three event-editor tests in WebsiteEventsTest each repeat the same setup word for word. They stub the same backend responses for the ceremony event (id 21), launch AddEditEventActivity through the same deep link and wait for the event to load. Each one also ends by saving from the menu and digging out the PUT request. This copying makes the tests hard to read and easy to let drift apart. Every new editor test would copy it again. The tests should share one setup and one save step, and what each test actually checks should stay exactly as it is.

Right now anEventsEditedNameIsSavedToTheBackend, mealsTypedIntoTheMealOptionsComeBackToTheEventAndAreSaved and anEventsLocationSearchedAndChosenIsSavedWithThePlacesNameAndCoordinates each start with the same block. Each stubs the wedding-account events list with a single CEREMONY event 21. Each stubs an empty guest directory, stubs GET of /v3/websites/events/21, and answers the invite PUT with success. Each then builds an ACTION_VIEW intent for zola://event with EXTRA_EVENT_ID 21, sets up AddEditEventActivity, and idles until the view model's eventCopy has id 21. The only real difference is that the first test keeps the controller in a local before calling get(). Nothing uses that local afterwards.

Each test also ends the same way. It clicks R.id.save_button through the shadow, idles until the activity is finishing, and takes the last PUT to /v3/websites/events/21 from backend.requests(). The assertions after that differ: name, meal names, venue name and coordinates.

I'll make two private helpers in the test class. One stubs the backend, launches the editor and returns the activity once the ceremony has loaded. The other saves from the menu and returns the recorded PUT. I'm not adding a @Before. Other tests in this class, such as the one asserting the Ceremony/Reception list, probably need different stubs. The location test also has to set the places.file system property first. Keeping setup explicit, so each test calls it, leaves ordering under the test's control. The location test sets its property and then calls the helper, the same order it uses now. A JUnit rule or a shared fixture class would be heavier than this file needs.

The save helper is an expression body using activity.run. Inside it, isFinishing and shadowOf(this) refer to the activity. The value of the block is the result of last. It throws if no matching PUT exists, just as the inline code does today. I'll keep idleUntil { isFinishing } as a wait rather than an assertion, the same as before. The name test still asserts activity.isFinishing itself afterwards. I'll write a short KDoc on each helper so readers know what state it leaves things in: the ceremony editor for event 21, loaded.

The stubbed JSON needs care. It has to move into the helper character for character, including the event(21, "CEREMONY", "Ceremony", 1) calls for both the list and the single-event response. The tests must not start seeing different backend data. The meal and location tests still do their own work between open and save: clicking details_clickable_area, opening the meal and location pickers, and passing results back with receiveResult. Only the steps that were truly shared go into the helpers. Dropping the unused controller local in the first test is fine, because nothing reads it.

No production code changes. For verification, the three refactored tests should pass with the same assertions as before. That means the saved body contains "name":"Vows" for the first. It contains "name":"Beef" and "name":"Fish" for the second. It contains "venue_name":"The Foundry" and the latitude and longitude strings for the third. If a helper stubbed the wrong thing or stopped waiting for the load, the idleUntil on eventCopy.id or the PUT lookup would fail. So the tests themselves pin the behaviour down, and there is no need for a test of the helpers on their own.